The ticket details adapter reads each row's payload through an explicit getter call, `getData()`, which no longer fits how the item entity exposes its data alongside other changes. Ticket rows of types 1 and 2 should read their payload through the entity's `data` property, so the adapter stays consistent and keeps compiling.

In the adapter's binding `when` on `holder.itemViewType`, types 1 and 2 both cast `item.getData()` to a `Pair<Pair<EventData?, SeasonParkingTicket?>, TicketBarcodeResult>`. Type 1 binds nothing from that value. Type 2 takes the parking ticket from `first.second` and reads its fields null-safely. The explicit getter call is the problem. Kotlin exposes a Java-style getter as a `data` property. If `ItemsEntity` is becoming a Kotlin class with a `data` property, probably part of the wider change, the `getData()` call may stop compiling or will at least be flagged. So I switch both sites to `item.data`.

I keep the unchecked cast and the nullable-pair handling as they are. Only how the value is read changes. I still need to look at the other adapters and callers of `ItemsEntity` for similar `getData()` calls. A test should check that a type-2 item with a null event or a null parking ticket still binds without a crash, and that it reads the same payload as before.